The fields in BattleScreen have names that do not say what they hold. itemIds and bonusIds are plain bitmap ID arrays that get handed to the bitmap pack loader. itemCount is really the number of equipment text lines being animated. The full-refresh helper is called reset2. Other screens use their own names for the same bitmap-pack pattern, so it looks different in every screen.

BattleScreen should describe what each member holds, and its bitmap-pack fields should use the same names as the other screens. Behaviour must not change. The goal is to make the loading and text-slide code easier to read and keep consistent.

BattleScreen keeps two int arrays, itemIds and bonusIds. In init they are copied into the ArrayLists allIds and bonusList. The enemy frames and AnimationFrames.coinFrames IDs are also added to allIds. Both lists then go to BitmapCache.loadBitmapPack with pack 5, and release hands the same pair to BitmapCache.releaseUnused. So the pair is simply a list of images plus an extra list of images. Nothing in the code treats them as items or bonuses.

itemCount is set in layoutItems from the length of the GameText.equipment entry for the current shop stage and item. It then drives three things: the vertical centring of the lines, the draw loop, and the slide-in loop in update. In that update loop each line frees the next one once its x reaches 19. So itemCount is a count of text lines, and calling it an item count misleads anyone reading the layout maths. The helper that calls super.reset, zeroes animFrame and re-lays out the screen is named reset2. That name gives no hint that it is the full refresh init relies on.

The problem is only in the names. The same bitmap-pack pattern in other screens uses its own labels: listA/listB, itemList/idList, levelIds. I am renaming these across those screens at the same time. For BattleScreen, the arrays become imageIds and extraImageIds, and bonusList becomes extraImageList. That lines it up with how I am naming the other scenes. allIds keeps its name because it holds more than the base image list: it also gathers the enemy and coin frames.

I also see some smaller cleanups. itemCount becomes lineCount and reset2 becomes resetScreen. The temporary typeIds local in init only aliases AnimationFrames.coinFrames, so I can loop over that array directly. The 2D array itemLayout also holds per-line state, and I am tempted to rename it. I will leave it alone for now to keep this pass small; its comment already explains its columns.

The parity switch in layoutItems needs care. Every use of itemCount must become lineCount, including the lineCount / 2 terms and the i < lineCount - 1 bound in update. If one is missed it either fails to compile or quietly reads the wrong value. reset2 is private, so no outside caller can break, but I should still search for other references to it inside the class.

All of these are private members, so the compiler will catch anything missed. The real risk is a typo that points at a different but still valid field. A useful check is to run init on a stage whose equipment entry has an even number of lines and one with an odd number. Each line's starting y should match the current output, lines should still slide in one after another, and release should free the same IDs it loaded.